The service locator exposes the app-wide analytics tracker, a CompositeAnalyticsTracker, under the field name storageHelper. The name says nothing about analytics and misleads anyone reading call sites such as the search screen's tracking of tab selection, "see all" clicks and result counts. The field should be renamed to reflect what it holds, and every reader across the app should be updated, with no change in tracking behaviour.

In the search controller, the attach hook calls trackSearchResults on instance.storageHelper. Tab selection and the "see all" click handler copy the same field into a local CompositeAnalyticsTracker and call the matching track method for the selected SearchResultType. The type is already right; only the name is wrong. That makes this a rename of the public field on AppComponent2 to analyticsTracker. The field's initialisation, the AuthPresenter construction, and every reader must follow: the search observers and views, category, collections popup, billing, article, offline-action and subscription classes, the application class, and the provider factory. The provider factory's null-check message already says analyticsTracker, so the new name fits there.

I'm keeping the local variable names, such as storageHelper in this controller, and leaving the Dagger-side storageHelperProvider as it is. Renaming those would widen the change into generated wiring for no behavioural gain. That can be a later cleanup. Because this is a public field rather than an accessor, any file still using the old name fails to compile. So the remaining callers not listed here still need a sweep, including any reflective or Kotlin-interop users. Behaviour should stay exactly the same. A test should confirm that selecting each search tab still sends the same tracking calls, and that attaching the controller still records search results, through the renamed field.